After opening a legal page from the language screen and pressing Back, the language screen comes back but is broken. Its list and its buttons have to work again, so a new user can pick a language and continue to home. The test should cover that.

The existing test only checks that Back from the legal webview lands on "language". It never checks that the rebuilt screen works. The problem probably sits in CITCoreFragment.F. Controls are loaded only when layoutResult is null, and the comment there says u() clears it when it rebuilds the view. A screen that inflates its view again after Back keeps the old layoutResult and themeApplied, so the new view's controls are never bound. I plan to remember the view that layoutResult belongs to. When F receives a different view, it resets layoutResult and themeApplied, so the controls are built again and o() reloads the screen. Keying on the view instance is better than relying on u() alone, because it covers every path that re-inflates a view.

The test needs to check that the list fills again and holds 20 items. It also needs to check that tapping BUTTON1 reaches "home", because a screen name alone says nothing about bound controls. Side-panel navigation to language and feature still needs a look for the same Back behaviour.